The articles categories screen is the odd one out in how it wires its callbacks. It titles its tabs with its own inline lambda, and it reaches the binding through safe-call chains. Other screens route this kind of small callback through the shared numbered callback dispatcher in androidx.core.app. I want the tab-title callback on this screen handled the same way, and the binding access written in the same explicit style. Behaviour must not change. Each tab is still titled with its category, in order. The page-change callback is still registered on view creation and removed on view destruction. A missing binding still does nothing.

Today onViewCreated returns early if binding is null. Otherwise it registers pageCallback on the view pager and sets an ArticlePagerAdapter built from categories before the mediator attaches, since attach() throws IllegalStateException without an adapter. It then attaches a TabLayoutMediator whose lambda sets each tab's text to categories[position].title. onDestroyView unregisters pageCallback through a binding?.viewPager? chain, so a recreated view never holds the single per-fragment callback twice.

The need is consistency. Anonymous callbacks are being routed through the shared dispatcher i_2, which already picks its behaviour from a kind number and holds a target object. So I give i_2 a new kind that implements TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab casts the target to ArticleCategoriesFragment and sets the tab text from getCategories()[position].getTitle(). That needs categories to stay a public property, which it is. I also add the new kind to the dispatcher's javadoc list beside the others. The fragment then passes an i_2 built with itself and that kind as the mediator's strategy. I keep the order: adapter first, then mediator. The binding inflaters for this package are probably moving in the same sweep from small function classes to the i_2-based function-reference form, so this fragment fits that direction.

For the binding I read it once into binding1, cast to ArticleCategoriesFragmentBinding?, and guard with an explicit null check instead of an early return. The effect is the same: with no binding, nothing is registered or attached. In onDestroyView I expand the safe-call chain into nested null checks that still unregister pageCallback before super.onDestroyView(). The check on viewPager may be redundant if the property is non-null, but it is harmless. The reordered InstanceProvider import and the spacing in the PageChangeListener call change nothing.

A test should check three things. Each tab's text matches ArticleCategory.values() in position order, so the dispatcher's indexing lines up with the adapter. Creating and destroying the view twice leaves pageCallback registered at most once. A null binding causes no crash in either lifecycle method.